The session factory does not compile cleanly. Its constructor takes and stores providers of one Provider type, but the values it stores, and two of the per-call arguments in its create method, are cast to a differently qualified Provider type that probably does not match the fields or parameters. Nearby classes have the same kind of wrong Provider qualification. The factory should build again, and it should keep behaving as it does now: it still rejects null providers, and null per-call arguments, with the same position numbers.

Today the constructor takes eight providers, all declared with the plain name Provider (Provider<ThreadUtils> for the last one). Each one goes through requireNonNull with its position index, 1 to 8, and is then cast to app.callback3.Provider before it is stored. The create method casts ixvaVioParam (index 1) and destinationTokenParam (index 3) the same way. The fields and parameters use whatever Provider the file resolves by its simple name. The casts name a separate fully qualified type, so they probably fail to compile or fail to assign. This looks like a stray package qualifier. Other classes have the same fault: one used inject.Provider where javax.inject.Provider is meant.

I could change the fields to the qualified type instead. But the parameters already use the simple name, and the rest of the file should agree with them. So the smallest fix that stays consistent is to cast to the plain Provider. I'm keeping the casts raw rather than rewriting them with generics. That keeps the change narrow, and it leaves the unchecked-conversion behaviour as it is. The null checks and their indices do not change, and neither do the provider.get() calls with their casts to XmlDvJobParserFactory, RequestHeaderBuilder and FileRequestBuilder. I still need to check that the simple name Provider here really resolves to the type the wiring code passes in.

Tests should pin down three things. A factory built with a null in each constructor slot fails with that slot's index. A null ixvaVioParam fails with index 1, and a null destinationTokenParam fails with index 3. When all providers are present, create returns a DvCopyOperation built from the objects the providers hand out at that moment. The module compiling at all is the main thing this change restores.